The order list adapter no longer fits the order model once the order's text fields (order number, group number, charge type, transaction type, order path and the two short address fields) can be null. Today the adapter assumes every one of them is always set, so it either fails to build against the model or risks a null crash when binding a row, selecting a grouped order or loading details. The list should keep behaving exactly as before: a missing value counts as empty text, and selection, grouping, masking and detail loading still work for orders with missing fields.

The adapter reads several string properties straight off `OrderDeliveryDB` and hands them to non-null parameters or locals. `bind` stores `chargeType`, `tranType` and `ordPathCd` in locals typed `String`. The masking branch assigns `eaAddr8`, then `eaAddr3` if that is empty, to a `String`. The detail call passes `item.ordNo` to `detailLoader.getOrdDetail`. Group selection passes `ordNo` and `ordGrpNo` to `OrderManager.getOrdGrpList`. `selectOrdMap` is keyed by `String`, and `removeSelectOrd` takes two `String`s. If the model now exposes these fields as `String?`, which is probably part of the wider change, every one of these spots breaks.

I don't want to push nullability down into `OrderManager.getOrdGrpList`, `getOrdDetail` or `OrderUtil.isMaskingOrder`. Those are shared helpers, and changing their signatures spreads the change further for no gain. The smallest fix that keeps today's behaviour is to turn null into empty text with `orEmpty()` at each call site and local. The masking fallback still works: a null `eaAddr8` becomes "" and the `isEmpty()` check moves on to `eaAddr3`. Passing an empty `ordPathCd` into `isMaskingOrder` matches what an unset value would have meant before.

The selection map is the one place where I widen the type instead. Its keys are `item.ordNo` values copied out of Realm, so the map becomes `HashMap<String?, OrderDeliveryDB>`. `removeSelectOrd` then takes `String?` for both arguments, so callers can pass model fields straight through. Coercing keys to "" would merge unrelated null-numbered orders under one key, and a nullable key keeps lookups and removals matching whatever was stored.

One edge case needs care. In `removeSelectOrd`, a null `ordGrpNo` is not equal to "0", so it takes the group branch and calls `getOrdGrpList` with an empty group number. That lookup probably returns nothing, and then `ordNo` is removed explicitly afterwards, as the function's comment describes. The selection path in the click handler does the same `orEmpty()` coercion before copying from Realm. `endDate` is used with `isEmpty()` and is left alone, so I should check whether the model still keeps it non-null.

Other call sites of `removeSelectOrd` and readers of `selectOrdMap` elsewhere need a look, in case they rely on non-null keys. Tests should check three things. Binding an order with null `chargeType`, `tranType`, `ordPathCd`, `eaAddr8` and `eaAddr3` must not throw, and a masked order must fall back from `eaAddr8` to `eaAddr3`. Selecting and then removing a grouped order must leave `selectOrdMap` empty. Removing an order whose group number is null must still drop its own entry.